On the voice order details screen, the detail and "ready" network requests fail silently. When the connection drops, nothing tells the user. The screen just keeps showing whatever it had before, and they can't tell whether their tap did anything. These requests also keep running after the user leaves the screen, so late responses can still arrive and touch views of an activity that is already gone. A failed request should show a short "network error, try again later" message. Requests still pending when the screen closes should be abandoned rather than delivered.

Today both `getAudiodetail` and the audio-ready call subscribe an anonymous `Observer<ResponseBody>` on `Schedulers.newThread()` and observe on the main thread. Both `onSubscribe` methods throw away the `Disposable`. Both `onError` methods are empty, and a comment states that failures are dropped. So nothing ties a request's lifetime to the activity. After `onDestroy`, a response can still reach `onNext` on the main thread and update widgets like `begin_msg_tv` or `be_on_it` on a dead activity. On the error path, the user just sees stale content.

I'll keep one `CompositeDisposable` field on the activity and add every `Disposable` to it in `onSubscribe`. In `onDestroy` I'll dispose it before calling `super.onDestroy()`. I'm choosing a composite over a single `Disposable` field because `onResume` calls `getAudiodetail` on every resume, and the ready call can also overlap. With a single field, each new request would overwrite the previous handle and leak it. Disposing in `onDestroy` rather than `onPause` fits what is there now: `onResume` already refetches, but cancelling on pause would also kill requests the user just started. A composite that has been disposed also disposes anything added to it later, so a request that subscribes late is cancelled too. For errors, I'll call `showToast` with "网络异常，请稍后重试" in both `onError` methods and update the comment to match. I'm assuming `showToast` comes from `BaseActivity`, so that still needs a check.

The duplicate detail request on first open, once from onCreate and once from `onResume`, stays as it is. The comment there already notes it.

A test should check three things. A failed request shows the toast and leaves the current content alone. Finishing the activity with a request still pending results in no `onNext` after destroy. Repeated resumes all get cancelled.